The service base-URL constant is misspelled as JASON_SERVICE_URL, and every request URL in the app is built from that name. The misspelling makes the code harder to search and read. Maintainers want the constant named JSON_SERVICE_URL everywhere it is used, with every request going to exactly the same endpoints as before.

Every screen builds its request URLs by joining the shared base constant with a path. That includes the proposal cancel calls here, the repair search and switch calls in the repair fragments, user valid, user, the device-token reset, and the building and floor lookups. The constant's name is spelled JASON, which is probably a typo for JSON. I want to rename the constant itself, not add a correctly spelled alias next to the old one. An alias would leave two names for one value, and the old spelling would keep getting used. The catch is that the rename has to reach every reference in one go, or the build breaks. So I also need to look over the declaration in Constants and any files I haven't opened yet.

Only the identifier changes. The path pieces joined after it stay exactly as they are, such as "/user/proposal", the id and "/cancel", so the URLs at runtime don't change. While I'm in FragmentMine I'll also rename the local variable jasonString to deviceTokenUrl, since it has the same misspelling. A successful compile is the main check. A grep for JASON should then come back empty. A simple test could confirm that the cancel URL for a known proposal id is still the base URL followed by "/user/proposal/<id>/cancel".